Screens decide between the recharge-status menu and sign-out, and whether to show the KYC member picker, by comparing different pairs of role fields. That can make the same user see different options on different screens. Every screen should use one user level and one threshold.

In KYCUpload, the member picker appears only when AppState.userType equals retailerType minus one. The menu_rt menu appears when userType is at least retailerType. Other screens run the same test against other pairs: loginType/rtType, userRank/minRank, memberLevel/minRechargeLevel, rechargeStatusMinType, rtMenuLevel and thresholdLevel. These all seem to encode one rule under many names. Unless every pair is assigned the same values, screens probably disagree. AppState already declares userLevel and levelThreshold, so I will move every comparison onto that pair rather than trying to keep all the aliases in sync.

I will keep each comparison operator as it is. The picker test stays an exact equality with levelThreshold minus one, and the menu test stays at or above. After the redundant fields are deleted from AppState, any remaining reference fails to compile, which surfaces unconverted screens. Wherever those fields were assigned, such as at login, still needs a look. A test should check three cases: a user exactly at the threshold gets menu_rt, one below gets sign-out, and only threshold minus one sees the picker.